The connections, sync-config and mobile-application-metadata loaders in the DTRT manager build their "is this the local file?" comparison from getProject(). A manager created with an assembly project and a separate view project may have no such project set, or the wrong one. Loading any of these elements from a file can then fail or misclassify the file. All three loaders should reliably compare against the assembly project's copy of the file.

Each of loadConnectionElement, loadSyncConfigElement and loadMobileApplicationMetadataElement first checks that the file is non-null and accessible. It then resolves the element's path (CONNECTIONS_PATH, SYNCCONFIG_PATH or MOBILE_APPLICATION_METADATA_PATH) against getProject(). If the result is not equal to the given file, it calls initializeElement with false; otherwise it handles the local copy. Managers are now created through DTRTManagerFactory.createManager(assembly, view). These three elements belong to the assembly, so getProject() is the wrong anchor: it may return null or the view project. A null gives a NullPointerException, and the view project gives a path that never matches, so the local file gets treated as foreign.

The fix is to resolve the paths through getNotNullAssemblyProject(), which probably already serves other assembly-scoped code. A null check at each call site would only hide the problem. Other uses of getProject() in this class still need a look for the same issue. The guards on null or inaccessible files stay as they are. Tests should create a manager with separate assembly and view projects and load each of the three elements. They should check that the assembly's own file takes the local path and that a file elsewhere goes through initializeElement as non-local.